The show() method in MediaNotificationBuilder, which posts the media playback notification, is cluttered with throwaway local variables. It copies the context field into a local, copies the component name into another, and holds the "previous" button label in a third. None of these add meaning, and they make the method harder to read than the fields they copy. I want the method tidied so it reads fields and resources directly. What the notification shows, its actions and their order, the compact view and the channel handling must all stay exactly as they are. This is a readability cleanup only.

Today show() first copies this.context into a final local named context. It then either reuses this.session or creates a MediaSession from that local and the "app_name" string, and returns quietly if creation throws. Next it builds a Notification.Builder that is public and in the transport category, with the app icon, ongoing set, a title and content text. It adds a previous action, then either pause or play depending on whether playbackState is STATE_PLAYING, then next. It sets a MediaStyle that shows indices 0, 1 and 2 in compact view, and finally gets the NotificationManager from the context. Along the way it also creates a local previousLabel and a local componentName, and uses that componentName local for all four pending intents.

These locals are simple aliases of final-looking fields or of one resource lookup. Each is used a few times, or only once in the case of previousLabel, and they give no extra meaning. The same cleanup pattern is being applied elsewhere in the project: field aliases in FileEntry's equals and hashCode, and a temporary in StorageDirectoryMapper. Doing it here keeps the style consistent.

My plan is to drop the three locals and write this.context and this.componentName where they are used. The previous-label lookup moves inline into its addAction call, matching how pause, play and next already call getStringResource inline. I am keeping the local session, because it does real work: it holds the lazily created MediaSession so the try/catch can assign it and the rest of the method can use it. Keeping builder and notificationManager as locals also makes sense, since both are used more than once and hold computed values.

The one behavioural question is whether reading the fields directly could differ from a snapshot taken at the top of the method. That could only matter if context or componentName changed while show() runs, for example from another thread. That is probably not the case, but I should check that nothing reassigns these fields concurrently. The order of the getStringResource("btn_previous") call relative to building the builder does not change. That lookup has no side effects that matter here.

No other file needs to change for this. A test, if one exists, should check the posted notification: it has exactly three actions, previous first and next last. The middle one is pause only for STATE_PLAYING and play otherwise, each carrying the matching key code. It should also check that nothing is posted when session creation throws.